The payment screen still imports its UI helpers (toast, item-click binding, no-repeat clicks, show/hide) from the old `app.lib.core.ui` packages. The rest of the app is moving to the shared `app.ui.helper` and `app.ui.view` helpers, whose view extensions have different names. This screen should use the shared helpers so that it compiles against one UI helper library and the old one can go away. Behaviour must not change. Back, pay, the recommended-shop header label and the amount-due label must work exactly as they do now.

Today the activity imports `setNbOnItemClickListener` and `showToast` from `app.lib.core.ui`, and `setClickNoRepeat`, `setGone` and `setVisible` from `app.lib.core.ui.view`. The back button and the pay button use `setClickNoRepeat`. In the shop-info observer, the `tvShop` header label and the `tvPayPrice` label are toggled through the top-level functions `setGone(view)` and `setVisible(view)`. Those calls lean on type inference inside `findViewById`. The other screens in this migration point at `app.ui.helper` and `app.ui.view`, so this file has to follow them.

The shared view module exposes `clickNoRepeat`, `gone` and `visible` as extensions on a view, not as functions that take the view as an argument. The two click handlers only need the new name; their lambda bodies stay the same. The visibility toggles change shape: they become `findViewById<View>(...).gone()` and `.visible()`. Once the call is written as an extension, the call site no longer gives `findViewById` its type, so I name `View` explicitly and add the `android.view.View` import. `setNbOnItemClickListener` and `showToast` keep their names and only move to `app.ui.helper`. I switch every import in this file, rather than keep a compatibility shim in the old package, because the point is to drop the old helper package, not to leave two of them.

The conditions stay exactly as they are. The header label hides when `recommendShopList` is null or empty, and otherwise shows and feeds the adapter. The price label hides when `needMoneyStr` equals "0.00", and otherwise shows the symbol plus the amount. The pay handler still passes empty strings for null ids. I assume `gone` maps to `View.GONE` and `visible` to `View.VISIBLE` as the old helpers did, and I need to check that in the new module. I also need to confirm that `clickNoRepeat` keeps the same debounce interval as `setClickNoRepeat`.

Other screens are being ported the same way. Any of them with an explicit label like `return@setClickNoRepeat` needs that label renamed to `return@clickNoRepeat`, or it will not compile. A test should cover four things. First, an empty or null recommended list hides `tvShop`. Second, "0.00" hides `tvPayPrice` and any other amount shows it with the symbol. Third, a rapid double tap on pay triggers `payHotBalance` only once. Fourth, back finishes both `SubmitOrderActivity` and this activity.